The wallpaper preview binding class, like its siblings, is written against unclear short names (a component type `o.l.e`, a static helper `ViewDataBinding.j`, a tag id `o.l.i.a.dataBinding`, and a method `n()`) rather than the data binding library's public API. It should use the library's standard names so it builds against androidx data binding and is readable by anyone who knows that library. Its behaviour should stay the same.

Right now the public constructor of WallpaperPreviewBindingImpl takes an `o.l.e` as the binding component. It builds the bindings array with `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`, tags the root under `o.l.i.a.dataBinding`, sets `dirtyFlags` to 1L and then calls `n()`. None of these names tells the reader what it is. The fix is to use the library's own names: the parameter becomes `DataBindingComponent` (imported), and the array comes from the inherited `mapBindings`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the trailing call becomes `requestRebind()`. `mapBindings` takes an includes argument that the old helper did not. This layout has no included layouts, so I pass null there and keep the slot count at 3.

Everything else stays as it is: the slot casts for the two TextClocks at bindings[2] and bindings[1], clearing mboundView0's tag, and the single dirty bit. The sibling bindings need the same treatment. PostLayoutBinding also renames `c()` to `executeBindings()`, so the remaining overrides in this class probably need a look too. A test should inflate the layout and check that the root's dataBinding tag returns this binding and that mboundView0's plain tag is null. It should also check that the clocks map to the right views and that pending bindings stay true until executeBindings runs.